The search condition code, and several related classes, call Kotlin standard-library helpers through opaque short names such as x4.n_2.j() and U4.m_2.m(...). These names say nothing about what they do, so the code is hard to read and review. A maintainer has to look each one up to learn that it returns an empty list or parses a number. The code should use the real, well-known standard-library names for these helpers, with exactly the same behaviour. That way the totals, multipliers and fallback lists in the search logic read clearly and can be checked at a glance.

Right now the search condition gets its empty fallback list through x4.n_2.j(). It turns the entered text into a nullable Long with U4.m_2.o(this.text). It reads the drop and count options into nullable Integers with U4.m_2.m(...). The comments around these calls already describe them: a null parse adds nothing, and a null count falls back to 1 or adds 0. So the helpers are plainly emptyList, toLongOrNull and toIntOrNull from the Kotlin standard library, hidden behind unclear aliases. I want the calls to say what they mean.

I'll call CollectionsKt.emptyList() and StringsKt.toLongOrNull / toIntOrNull directly. The x4.n_2 import goes, and kotlin.collections.CollectionsKt and kotlin.text.StringsKt are imported next to the existing kotlin.Unit and Intrinsics imports. I'm not wrapping them in a local helper or rewriting the parsing by hand, for example with a try/catch around Long.parseLong. Either would be a second place to keep in sync and could drift on edge cases like blank strings or overflow. The stdlib functions already return null for those cases, and the null checks that follow rely on exactly that.

The same aliases appear in other classes, so they need the same treatment. That covers the evolution matcher's empty-list fallbacks and collectionSizeOrDefault, EffectSet's listOf, getLastIndex and toIntOrNull, and HpConditionText's toIntOrNull and getOrNull. I still need to search the rest of the project for leftover x4.n_2 or U4.m_2 references. Behaviour must not change. A test should check that a null text matches every set that passes the type filter. It should check that a non-numeric count gives a multiplier of 1, and that the drop case adds the entered extra (5 + 2 giving 7) or adds 0 when that value does not parse.